The bid-unit factory has fallen behind the recent renames in the mediation layer. It still refers to the old loader and adapter-config types, calls the initializer's old setup entry point, and reads `adapterId` from the adapter config. Elsewhere these have become source-id based, and the config type is now the remote config. The factory is also public, even though the bid request type it builds is now module-internal. The factory needs to compile against the current types and keep building exactly the same bid units for each source id. It should not be visible outside the module.

Right now the factory imports `AdLoader` and `AdapterConfigData`, and calls `initializer.setup(remoteData, data)` before it picks a bid source. It then dispatches on `adapter.config.adapterId`:
- ids 10, 19, 24 and 28 first try the "sbid" key;
- the client flow reads `client_bid_flow`, defaulting to 0 for id 10 and 1 otherwise, and uses the "unit" key for id 23 and "rtb" for the rest;
- the final table covers 1, 2, 3, 8, 10, 15, 73, 25, 26, 27 and 28.

The surrounding code now says `sourceId` throughout. `SourceSettings` has dropped `networkId`, and the initializer's `formatId` checks now read `sourceId`. The config type is `RemoteConfig`, and loaders are `AdLoader2`. So the old names in the factory no longer resolve, and I need to move to `sourceId`, `applyRemote` and the new types.

For the types, I'll alias the imports, `AdLoader2 as AdLoader` and `RemoteConfig as AdapterConfigData`, rather than rename every parameter and signature. That keeps the factory body and its method signatures as they read today. It also matches how `SourceSettings` already aliases `RemoteConfig as MainConfig`. Renaming everywhere would touch far more lines for no change in behaviour.

`BidRequestCore` is now `internal`. A public class with a public companion that returns it would fail the exposed-type check, so the factory has to become `internal` as well. Any caller outside the module that uses it will break, and I still need to look for those.

The numeric dispatch must stay exactly as it is. That covers the id lists, the `client_bid_flow` defaults, the "unit" vs "rtb" key choice, and ids 2 and 26 sharing one endpoint request. I also need to confirm that `config.sourceId` carries the same values `adapterId` did. The same goes for `applyRemote`: it should do what `setup` did, resolving the app id and loader info from the remote config. If either differs, units would quietly route to the wrong source.

A test should pin the mapping from source id to unit type for each branch:
- the sbid path for 10, 19, 24 and 28;
- the client-flow default for 10 versus the other ids;
- the key choice for 23;
- null, with a logged error, for an unknown id in the source switch.